The AV-instruction click handler in the reservation detail package is private to its file, so other detail code cannot reuse it. It also still uses the old getter-style helper for the instruction link, which no longer matches the property-style reservation accessors now used across the module.

At present ReservationFragmentAvInstructionClick and the AvInstructionClickListener typealias are both private. On invoke the click handler routes through SimpleRouter.analysisUrl with fragment.basicActivity and the result of reservation.getAvInstructionLink(). The reservation entities are moving from getter functions to extension properties. The edit binder in the same package already reads reservation.startDateTime, reservation.endDateTime, reservation.isVirtual and reservation.avInstructionLink. So this file needs its import and its call site switched to the avInstructionLink property, or it will stop compiling once the old function is gone.

I am widening both declarations to internal, not public. That lets other files in the module, probably the edit binder, create or reference the listener without exposing it outside the module. The TextView argument stays unused, as its comment says. A test should check that invoking the listener routes the same link the property returns to SimpleRouter.analysisUrl.